The housekeeper fragment no longer compiles against the current APIs of the classes it uses. The base fragment's lazy-load flag, the house-binding status accessor, the custom AMap view's context setter and click-enable flags, the map touch listener hookup, and the WeChat mini-program release constant are all referenced by names or forms that no longer resolve. The paged menu data also comes in as read-only lists. Please get the fragment building again with no change in behaviour: the same status aggregation, the same map setup with map clicks on and list clicks off, and the same mini-program launch.

The fragment fails to build because it reaches into several collaborators using names or access forms that no longer match them. None of these failures is a logic error. The behaviour I want to keep is already written down in the fragment: house-binding statuses are folded into success, fail and checking flags; the map view is created once with map clicks enabled and recycler clicks disabled; and a mini-program is launched in its release flavour. So the job is to realign each call site and leave the semantics alone.

The status loops appear twice, once in the main refresh path and once deeper in a callback. Both call `b.getStatus()`. The bean probably exposes `status` as a Kotlin property now, so the explicit getter call no longer resolves, and I switch both to `b.status`. I want the comparisons to stay exact. "1" sets hasSuccess. "2", or anything `TextUtils.isEmpty2` treats as empty, sets hasFail. "3" sets hasChecking. Any other value sets nothing. The comment above the first loop already states these rules, and it stays accurate.

For the map view, plain assignment to `ctx` no longer compiles. The view probably offers a setter without a matching getter, so Kotlin's synthetic property does not apply, and I call `setCtx(mContext!!)` directly. The two boolean flags are probably exposed through `is`-prefixed accessors, so they become `isEnableAmapClick` and `isEnableRecycviewClick`, with the same true and false values. The anonymous `CustomServiceMainAmapMapInterface` object has four empty overrides. I could keep it inline and fix whatever signature mismatch the interface now has, but a small named listener type keeps this already long setup block readable. It must stay a no-op in all four callbacks, matching today's empty bodies. That type has to exist and be visible here, so I need to confirm where it ends up living.

The WeChat launch uses `MINIPROGRAM_TYPE_RELEASE`, which does not resolve. The SDK constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks wrong, but it is the name that has to be referenced, so I use it and leave the surrounding comment and logging alone. The base fragment's lazy-load switch is now reached as `lazyLoad`, not `isLazyLoad`. I set it to true exactly where `isPrepared` and `isCreate` are set, so the lazy-loading timing does not move.

`dataPageList` is declared as a list of mutable lists. The page chunks it receives are probably plain read-only `List`s, for example from a chunking call, so I loosen the element type to `List<AppListItemViewModel>`. The outer list stays mutable because the fragment still rebuilds it. I still need to check every place that reads `dataPageList` or passes it to an adapter, to make sure nothing adds to or removes from an individual page. If something does, the read-only type would stop it compiling rather than hide that mistake.

The main check is that the module compiles. Beyond that, a test should pin the status aggregation, ideally once logic is shared between the two loops: a list with "1" gives success only, "2" or an empty status gives fail, "3" gives checking, and an unknown value such as "4" leaves all three false. On-device I would confirm that tapping the map still responds, that list taps on the map do not, that the detail button still opens, and that the mini-program launches the release build.